The adapters across the volunteer screens use different names for the same actions: setting the list, appending a page, reading the data, registering a click listener. The team-member screen must match the renamed main-member listener setter on its adapter so it still compiles and keeps working.

In ProcessTeamMemberActivity the adapter is given an anonymous TeamMemberMainAdapter.MainMemberChangeListener through setMainMemberChangeListener. Its onMainMemberSet opens a TwoButtonsAndShortDialog to confirm the new main member. Other screens are moving their adapters to shared names, such as setItems, addItems and getItems, and some listener setters change too. TeamMemberMainAdapter's setter is being renamed to setMainMemberListener, so this call site has to follow. The listener interface keeps its name, and the callback body does not change.

I only rename the call. I keep the anonymous class and the dialog logic as they are, because behavior should not change. The checkable toggle driven by bar_right_text stays as it is. I still need to check that no other callers of the old setter name remain in the project. A test should confirm that choosing a member still raises the confirmation dialog with the right position and member.